The shared composable lambdas on `ComposableSingletons` (the empty-state, loading and error texts, the icon buttons, the progress content, the notice texts and the others) are awkward to reach from the Java classes on the cookbook screens. Java code has to go through the object's instance and a generated getter. It cannot read them as ordinary static fields. The Java side should be able to read each one directly as a static member of `ComposableSingletons`. Kotlin callers and behaviour must stay exactly as they are: each lambda is still built once and shared.

`ComposableSingletons` is a Kotlin object holding a set of read-only `@Composable () -> Unit` properties. Each one is initialised once with a lambda that renders a `Text` from a string resource, an `Icon` with a content description, a `CircularProgressIndicator`, or the rounded card in `sharedElementRow`. Because they are plain object properties, the JVM exposes them through a private backing field and an instance getter. Java callers therefore have to write `ComposableSingletons.INSTANCE.getEmptyStateText()` and so on. The Java classes around this screen are written in the static-final style, like `FADE_SPEC` in `FadeMotionSpecs`, so that indirection is out of place there.

I want each property's backing field itself to be a public static field. Marking every property with `@JvmField` does exactly that inside an object. There are two alternatives. `@JvmStatic` would only add a static getter and keep the field private, so Java would still make a method call. `const` is not allowed for lambda values. Moving the lambdas to top level would change how Kotlin callers refer to them, so I'll keep the object and just annotate each property.

On edge cases, `@JvmField` requires a non-private, non-open property with no custom getter. Every property here is a plain `val` with an initializer, so all of them qualify. The lambdas are still created once when the object initialises and are shared across reads. Kotlin call sites keep compiling unchanged, because property syntax is the same either way. The lambda bodies are not touched, so what each one renders stays the same. I'll annotate all of them consistently rather than only the ones Java uses today, so the object's Java surface stays uniform.

The getters disappear from the Java view, so any Java class that still calls `ComposableSingletons.INSTANCE.getX()` needs to switch to the static field. I'll need to look through the Java sources to find those call sites. A test should pin down two things. First, a Java caller can read `ComposableSingletons.emptyStateText` (and a couple of the others) as a static field. Second, repeated reads return the same instance. A composition test rendering a few of them should confirm the displayed text and icon descriptions are unchanged.